Every test that needs an actor's wheel (this world-map zones test, the pet, NPC wheel, floor challenge, arena and garden tests) repeats the same steps. It taps the actor's screen position, corrected for the camera and raised 40 pixels, then waits for the wheel to open. This should be one shared step in the common test base, so a fix to how actors are tapped lands in one place.

In this test, the coach is found among the scene elements. The test then taps at the coach's posX and posY minus TileMap's camera offsets, 40 pixels higher, and polls until game.touchControl is opened before tapping item 30. The same tap and wait sits almost word for word in at least five other tests. A tweak to the offset or the wait condition would have to be copied everywhere. I am moving it into GameRun as openWheel(Actor), which keeps the same tap coordinates and the same until condition. That way every caller except the garden helper behaves exactly as it does now.

Here that means swapping the block for openWheel(coach) and dropping the TileMap import. Callable is still needed for the later until, so that import stays. The garden helper is the one subtle caller. It tapped every matching plot and waited only once at the end. With the helper it waits after each tap, which probably only matters if several plots share an anim type. The existing tests should pass unchanged, and that confirms the refactor.